ItemResponseHandler's diagnostic messages ("Description missing", "Mapping missing", "Info missing") go through an unclearly named logger, h.a.a.b. This makes the code hard to read, and it is hard to tell whether these messages reach the app's planted log trees. They should go through the project's standard Timber logging at error level, the same way the other adapter and scan classes log.

When an ESeriesEcuItem lacks a description, a mapping or ECU details, the handler logs the problem and moves on with owner.processNextItem. Today the logging call is h.a.a.b with a format string and arguments, and it is unclear what that name refers to. The rest of the project is moving to timber.log.Timber. FileLogTree now extends Timber.Tree and overrides log, so anything routed through Timber ends up in the encrypted per-day log file. I read h.a.a.b as the error-level call, since the sibling EcuScanListener logs the same three messages with e. That is probably right, so Timber.e is the matching replacement.

I import Timber and swap the three calls one for one. The format strings and arguments stay the same, and so does the early return after processNextItem, so the control flow does not change. I don't touch the message text. Other classes still calling g.a.a or h.a.a need the same treatment, and they still need a look. A test should plant a recording Timber.Tree, feed an item with a missing description, and check two things: an ERROR-priority message containing the formatted identifier is recorded, and processNextItem still runs.